The bottom drawer test checks only the tap gesture, which fires back then recents. An upward swipe on that drawer, with an app set as both the bottom quick and hold action, should launch that app. Without a check, this can break unnoticed.

FluidServiceTest exercises the bottom drawer by tapping at (500, 100) and asserting that the global actions are BACK followed by RECENTS. Nothing checks what happens when a user sets an app as the bottom action and swipes up, so a regression in reading the bottom quick and hold preferences would go unnoticed. I want to cover that path in the same test, reusing the drawer already set up, instead of writing a separate test that repeats the service setup.

I install a fake app, "com.example.maps", with TestSupport.installApp. I register it through SharePreBotQuick_Navigation and SharePreBotHold_Navigation with addAction, and I import both classes. I set both because I am not sure which one a quick drag from y=100 to y=-200 resolves to. Setting both keeps the test independent of the quick-versus-hold timing. The assertion reads the next started activity from the shadowed service and checks the component's package name. That pins down that the upward gesture launches the chosen app.